When a preview card on the map screen is tapped, the click-through tracking still relies on a custom scope helper and on the old map display type. The other map tracking actions and their coroutine blocks already use the standard view model scope and the maps-compose MapType. This handler should do the same, so the card tap is tracked alongside the rest of the migrated map code.

The card-click lambda does three things. It reads the current mode from the map state and the zoom from the MapHolder's camera position at the moment of the tap. It then launches TrackMapClickThroughCoroutine in a scope it gets from ViewModelScopes.scopeOf. Finally it dispatches MapEvent.PreviewCardClicked with the card's image position and original listing. TrackMapClickThroughCoroutine now takes a com.google.maps.android.compose.MapType, and the pin click-through action it runs is typed on that MapType as well. The old MapDisplayType local therefore no longer matches the constructor, and the custom scope helper is out of step with the rest of the screen, which uses the lifecycle viewModelScope.

The minimal fix is to type the local as MapType and obtain the scope through ViewModelKt.getViewModelScope, the Java-facing form of viewModelScope. Reading mode and zoom at click time stays as it is. So do the dispatch order, the other launch$default arguments, the null continuation and the mask value. I still need to check that the map state's getMode() now returns MapType, since the assignment depends on it, and that nothing else still imports MapDisplayType or ViewModelScopes. A test should pin down three things: tapping a card launches tracking with the mode and zoom current at that instant, the tracking runs in the view model's scope, and PreviewCardClicked is still dispatched.